The settings screen's code is harder to read than it should be. The feedback handler stores the Android release version in a field named `manufacturer`, and it needs a comment to explain that. The about dialog uses a cryptic local name, `tit`, for its title view. The comment in `onClick` also lists more views as having their click listener set twice than the current setup does. I'd like names that say what they hold and comments that match the code, without changing what users see. The feedback email subject must stay exactly as it is.

Right now the feedback case in `onClick` assigns `Build.VERSION.RELEASE` to a field called `manufacturer` and `Build.MODEL` to `model`. It then builds the subject "Feedback - Volume Booster 1.0.2 [" + model + "-" + manufacturer + "]". The name is plainly wrong: it never holds a manufacturer. A comment has to explain the mismatch, so anyone who trusts the name would misread the code. The fix is to rename the field to `release` and drop the comment, which only existed to excuse the bad name. I could instead put the actual manufacturer into the field, but that would change the subject string that feedback mail depends on. So I keep the value and fix the name. The field is probably only used here, but I'll check the rest of the class for other uses before renaming.

In the about dialog, the local `tit` holds the `textView4` title view. It gets the same typeface as `content`. Renaming it to `title` is purely local and changes nothing about behaviour.

The comment at the top of `onClick` says back, about, rate, more-apps and feedback each get their listener set twice in `onCreate`. I need to check this against `onCreate`. The comment should name only the views that really get a second `setOnClickListener` call, which I expect to be back, about and rate. It is harmless either way, but a wrong comment will mislead the next person who cleans up `onCreate`.

The thing a test must pin down is the subject extra on the send intent. It still has to read "Feedback - Volume Booster 1.0.2 [model-release]", with the device model first and the Android release second. The recipient and the "message/rfc822" type must stay the same too.